The render method of the clouds "save the world" screen uses misleading names. Its parameters are called x, y and timeSeen, although they are the mouse position and the partial tick. The two texture-coordinate values are called scaleFactorStart and scaleFactorEnd, although they are horizontal U coordinates into the cloud panorama. Anyone reading or changing the scroll timing has to work out what these values really mean. The names should say what each value is, with no change to what the screen draws or to when it finishes.

Today func_73863_a takes (x, y, timeSeen) and sets timePassed to the tick counter plus timeSeen. The name timeSeen makes that value look like elapsed time. It is really the fraction of a tick between updates, and the comment already says timing follows ticks. The two doubles come from timePassed divided by texWidth, and from timePassed plus W divided by texWidth. They are fed straight into func_187315_a as the U component of the quad's vertices: start on the left edge, end on the right. Once the end value passes 1.0 the screen closes and calls onFinished. Calling these values "scale factors" hides the fact that they are fractions of the texture width. That fact is the key to the end-of-panorama check.

My plan is a rename only. The parameters become mouseX, mouseY and partialTicks, the usual meaning of those GuiScreen render arguments. The U values become uStart and uEnd, which matches the comment above them about U coordinates. I could add more comments instead and keep the old names. But the names are used in the vertex calls and in the finish check, and clear names there explain themselves better than another comment would. I am not touching the logic: the comparison against 1.0f stays, and so do the order of vertices, the colour state and the texture binding.

Every use has to move together. That covers the timePassed assignment, the uEnd > 1.0f check, the four vertex lines, and both super.func_73863_a calls: the early return when the panorama ends and the final call at the bottom of the method. I need to make sure no other part of the long method body still refers to x, y, timeSeen or the scale-factor names. A stale reference would fail to compile, so the compiler catches any miss. The mouse coordinates are only passed through to super, so renaming them changes nothing.

Since behaviour must not change, a test would pin down two things. First, at a given tick and partial tick the quad uses the same U values as before. Second, the screen still closes and runs onFinished on the first frame where (timePassed + W) / texWidth goes past 1.0. In practice, checking that it compiles and watching the sequence run once should be enough.